Two problems show up around pausing. When the server pauses and resumes, mob spawning always comes back on, even if an admin had turned doMobSpawning off. A truncated tick pause data file can also stop startup. Resume should keep the admin's rule, and a bad file should be logged without blocking the server.

Today the pause and resume code sets doMobSpawning to the active flag on every pause and resume. Resuming therefore forces it to true, whatever the admin chose before the pause. I want to read the rule at each pause and restore active && originalMobSpawning. The read has to happen before the loop over levels, because all levels share one rule set and the first pass already turns it off. Capturing it once at server start, the way the distances are captured, would miss a gamerule the admin sets later. So I read it per pause. The test extends the existing resume scenario. Bob sets doMobSpawning false, leaves, and the server pauses. Carol joins, the server resumes, and status must report doMobSpawning=false. I still need to confirm that status prints that rule.

The tick data loader in TimeEventData only catches IOException. A malformed file makes Gson throw a parse exception, probably a JsonParseException subclass, which escapes and breaks startup. I'll also catch JsonParseException and log it through the existing error message. For the test, I write a truncated JSON file after the run that saved 42, start again, and expect the saved file to still read 42. That is probably because the failed load leaves the ticks it already holds untouched. That pins down both that startup survives and that nothing gets wiped.